When the holiday unload in the VAV wizard ("vavwizard.Holiday.Unload") cannot store the holidays, for example because no holidays count is sent, the request comes back with no forward at all. The UI then has no outcome to act on. The request should answer with "failure" so callers can handle it.

Today OnUnloadOfHolidayAction.execute wraps its work in a try block. It calls super.execute(), which stores the holidays and sets its own forward. If anything throws, the catch only calls printStackTrace, so the response leaves without any forward. A request with no holidays count probably makes the parent's store throw. That leaves the client with a response whose forward config is empty rather than a clear failure. The fix is small: in that catch, also call getResponse().setForward("failure"), matching the "failure" forward name the other wizard actions already use. I'd rather not push this into the parent, since other callers of UnloadOfHolidayAction may depend on how it behaves now. The comment above super.execute() needs to say that an exception now forwards failure.

For the test, I add a case to WizardRequestTest. It submits "vavwizard.Holiday.Unload" through the existing controller and sessionId with no holidays count and asserts that the forward name is "failure". That pins down the store-failure path directly.